The music service is hard to read and maintain because several of its fields have cryptic names. A public integer simply called `s` tracks whether the current song has been shown in the UI. Two of the long arrays, holding album ids and durations, have abbreviated, inconsistent names. The player notification is posted with a bare literal id, and the shuffle step stores its result in a throwaway variable. I'd like these cleaned up so the names say what they hold and the notification id is referenced consistently. Playback, shuffle, album art and notification behaviour must stay exactly the same.

In MusicService the state is spread across loosely named fields. `s` is a public int that playback resets to 0 when a new song starts, and the equalizer fragment sets it to 1 once it has updated its seek bar. `albmidlong` holds album ids and is indexed by `currentIndex` to load album art through `getImageUri`. `durr` holds durations. Both are filled from the cursor next to `songs_arr`, `id_arr` and `artist_arr`. A reader has to trace every use to learn what each one means. The notification is posted with `notify(1, ...)`. The shuffle branch computes `rand.nextInt((id_arr.length - 1 - 0) + 1) + 0` into `randomNum` and then copies it into `currentIndex`, which adds nothing.

I'll rename `s` to `songShown` and the arrays to `albumid_arr` and `duration_arr`, so they match the existing `_arr` style. In the shuffle branch I'll assign straight to `currentIndex`. I'm leaving the range expression as it is, because it already equals `nextInt(id_arr.length)` and the nearby comment describes it. I'll also replace the literal 1 with `NOTIFICATION_ID`. I need to check that this constant exists in the class and has the value 1. Any `cancel` or `startForeground` call that refers to the same notification must use the same id. Otherwise the notification stops replacing itself, or a stale one is left behind. I'm renaming rather than redesigning the shown-flag into a boolean or callback, because the goal is clarity without any change in behaviour.

`songShown` is public and read from outside, so every external reference must change with it. The EqualizerFragment check-and-set on `mService.s` has to move to the new name. Other activities or fragments probably touch the field too and need a search. The array renames are confined to the class as far as I can tell, but `durr` and `albmidlong` should be grepped project-wide before I drop them. The compiler will catch any misses.

Since nothing should change behaviourally, verification is mostly about keeping things the same. After a song finishes, `songShown` should be back to 0, and the fragment should flip it to 1 on its next update. Shuffle should still pick an index from 0 to length-1, which can include the current one. Album art should still come from the album id at `currentIndex`. Posting the notification twice should update one entry, not create a second.